The share helper still reaches into the old user-info object for its debug check when it turns Weibo SDK logging on or off. The rest of the app is moving the debug flag, app context and OAID onto the network module's shared app-state object. Move this file over too, so there is a single source for "is this a debug build".

Today ThirdShareUtils imports UserInfoUtils and calls UserInfoUtils.INSTANCE.isDebug() in two places. Both pass the result to mWBAPI.setLoggerEnable. The first call is in shareUrlToWeibo, right after checkWBInit. The second is at the end of the other Weibo path, and it runs even when the client is not installed. The same migration touches other classes. AstroConfUtils switches its debug logging to AppState.INSTANCE.isDebugVersion() and its context to AppState.appContext. The OAID helper now writes AppState.oaid. This file has to follow, or it keeps a dependency on the old object.

The fix is a direct swap of the import and both calls to AppState.INSTANCE.isDebugVersion(). The logger flag keeps the same place and order relative to checkWBInit, so mWBAPI is still set before it is used. I assume isDebugVersion() means the same thing as isDebug() did, but I should check that against AppState before relying on it. I also need to grep for any remaining UserInfoUtils references elsewhere. A test should show that Weibo logging follows the debug flag on both share paths, including the case where Weibo is not installed.